QVariant carries a type parameter, but the data type is only known at runtime from the Qt type or user type name. Call sites have to write QVariant<*> everywhere, and the parameter promises a compile-time type that nothing enforces. QVariant should be a plain, non-generic value holder so callers can use it without wildcards.

Right now QVariant<T> stores its data as T, and both of() factories infer T from the argument. Decoded protocol values arrive with no static type, and the invokers cast params[0] to QVariant<*>? and then cast .data again with as? Map, ByteBuffer, Int and so on. The generic parameter adds nothing. Its only effect is wildcard noise in every dispatcher, plus a misleading suggestion that T is checked.

I'll make data an Object, drop the type parameter from the class, the constructor, both of() overloads and getData(), and change the equals cast to plain QVariant. I'm not adding a typed getter such as <R> R getData() because it would just hide an unchecked cast. Behaviour stays the same: equality still compares type, userType and data, and a null data value is still allowed.

Every reference to QVariant<...> must be rewritten. That includes the Kotlin invokers and probably the serializers and tests too. A test should confirm that equals and hashCode behave as before, and that an invoker still throws ClassCastException when the data has the wrong type.